When a PDF stream object is written as a value of another object, it is written inline if the writer has not already registered it as an indirect object. Streams must always be indirect in PDF, so the output is invalid. Such values should always be written as a reference.

Today writeObject writes a reference only when writer.hasReference(value) is true and the reference differs from the xrefEntry being written. Otherwise it writes the value itself. That is fine for dictionaries and arrays, which may be direct. It breaks for stream objects, which the PDF format requires to be indirect. I am treating PdfObjectBase as the stream-object type here. That is probably right, but I still need to check that nothing non-stream extends it. I will widen the condition so that a PdfObjectBase value also goes through writeReferencedObject, even when it has no reference yet. The check against xrefEntry stays in place, so a stream that is itself the object being written is still written in full, not as a self-reference.

The open question is whether getReference and writeReferencedObject can handle a value that was never registered. They probably need to allocate an xref entry on demand and queue the object to be written later, and that may need changes elsewhere. A test should write a dictionary containing an unregistered stream. It should then check that the output has a reference in the dictionary and that the stream appears as its own indirect object exactly once.